The name, user consent, biometric consent and business-verification screens are being brought into the SDK, but the main SDK object gives them no place to publish their results to. Their presenters also have no listener type to say whether the data they sent was stored. Integrators need to observe each screen's outcome the same way they already observe the accept-video-selfie result, so that the flows can be wired end to end. Without this, those screens have nothing to report to and the new results never reach the host app.

Today IncodeWelcome exposes one PublishSubject per screen that reports back, such as acceptVideoSelfieBus for the accept-video-selfie answer. There is no subject for the name screen, the user consent screen, the biometric consent screen or the business-verification (eKYB) form. The new presenters, for example NamePresenter with its publishResult(NameResult), and the consent and eKYB presenters, need a destination on the singleton. I'll add four typed subjects: nameBus, userConsentBus, biometricConsentBus and ekybBus, typed to NameResult, UserConsentResult, BiometricConsentResult and EKYBResult, and import those result types.

I'm keeping one subject per result type and not pushing everything through a single BaseResult stream. That matches the accept-video-selfie bus and spares subscribers from casting. PublishSubject keeps the same semantics as the existing bus: late subscribers do not get earlier answers, so callers have to subscribe before the screen opens.

The presenters also call repository methods such as addName, addConsent and addUserConsent, and they need a callback that says whether the stored data went through. FetchFlowIndexesListener already has an onError(Throwable) member, so I'll add a sibling @Keep interface, AddDataListener, with onSuccess() and onError(Throwable). In capture-only mode the repository returns Observable.empty() for these calls, so a listener may probably never fire, and callers should not block on it. A test should subscribe to each bus, drive the matching presenter, and check that exactly one result of the right type arrives with the expected fields. For example, consentGiven on BiometricConsentResult and status on UserConsentResult.